The Room DAO implementations, this user-authority DAO among them, call the persistence library through short, unclear names: package paths like g.t and g.v.a, classes like c0, t0 and q0, and methods like d(), g(), h() and z(). Nobody can tell from reading the code what a call does. It also probably won't line up with the published androidx Room and SQLite APIs. I want these DAOs written against the library's public class and method names, with unchanged behaviour, so they can be read, reviewed and built normally.

The user-authority DAO does three things. insert writes a UserAuthBean through an insertion adapter whose query is "INSERT OR REPLACE INTO `t_user_auth` (`user_id`,`authority`) VALUES (?,?)". deleteAll runs "DELETE FROM t_user_auth" through a shared prepared statement. getAuthorities selects authority by user_id and collects the values into a list sized by the cursor's count. The logic is fine. The problem is that every library touchpoint goes through names like c0, t0, q0, g.t.w0.c and f_2, and through single-letter methods. The reader has to guess what __db.c() or _stmt.t() means.

The fix is a direct one-to-one rename onto the androidx API. The insertion adapter becomes EntityInsertionAdapter, with createQuery and bind. The shared statement becomes SharedSQLiteStatement, with acquire and release. The query object becomes RoomSQLiteQuery, with acquire, bindLong and release. The cursor helper becomes DBUtil.query. The bound statement type becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. The database calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the current names and annotate them with comments, or add a thin wrapper layer. Either option leaves the code tied to names that mean nothing outside this project, and adds indirection where the generated-DAO shape is already well understood.

A blind search-and-replace is not safe, because the same letter means different things on different receivers. On the insertion adapter h() is insert, but on the database h() is endTransaction. On the adapter g() is bind, but on RoomSQLiteQuery g() is release. g0 on a statement is bindLong, and the static c on q0 is acquire. I have to resolve each call from its receiver type and from where it sits in the transaction pattern. In insert and deleteAll, begin comes before the work, the success mark comes after it, and end, plus release in deleteAll, goes in finally.

Behaviour has to stay the same, so the SQL text, the slot numbers and the null handling are not touched. userId is a primitive long and always goes to slot 1. authority goes to slot 2 with a null branch. In getAuthorities the cursor is still closed and the query released in finally. The method still returns an empty list for a user with no rows, and that list can hold null entries where authority is NULL. The transaction order in insert and deleteAll also stays as it is: assert, acquire (for deleteAll), begin, execute, mark success, end, release.

The same names run through the other DAO implementations, so they need matching edits. SyncDeviceDaoImpl, BarcodeDaoImpl and DeviceIncrementDaoImpl also use c0, b0, t0, q0 and f_2, and b0 maps to EntityDeletionOrUpdateAdapter. Some of them also use g.t.w0.b, which is probably CursorUtil; I still need to confirm that from its call sites. The project must depend on androidx Room and SQLite directly. I still need to check the build setup, and whether anything else in the project refers to the g.t or g.v.a names.

For tests, I'd use an in-memory Room database. Inserting two beans with the same key should leave only the later authority. A null authority should round-trip as a null list entry. getAuthorities for an unknown user should return an empty, non-null list. deleteAll should leave the table empty. Running the same checks on the sibling DAOs would catch any call that was mapped to the wrong method.